The config cache exposes the same per-class record store under five names (query, forType, of, getStore, getDao), and lookups exist as both get and findById. Call sites across the SDK mix these at random and cast results that are already typed. The API should have one way to reach a class's records and one way to look a record up by id, so the code reads consistently.

In ConfigCache, forType, of, getStore and getDao all just return query(type), and Store.findById just calls get. In this fragment, requestRecharge, the NUTSCOIN branch of the payType switch, and onCreateView all go through of(PayConfig.class).get("1") with a (PayConfig) cast. That cast does nothing, because Store<T>.get already returns T. I'm keeping query and get, since every alias forwards to them, and deleting the rest. I'm not deprecating the aliases because they are thin wrappers and the callers in this module can be moved over in the same change. That rules out keeping them around.

The behaviour stays the same: the null checks on config and getTicket(), and the finish() in onCreateView when payConfig is null, all remain. Other callers need the same edit: GooglePayHandler's forType save, SdkApi, NutsFacebookFragment, NutsBindNutsFragment, and LoginManager's getDao/findById calls. Anything else still using the aliases will stop compiling, which helps me find leftovers. A test should confirm that query(PayConfig.class).get("1") returns the saved record, and returns null when nothing is stored.